TokenStoreFactory still refers to its factory interface, its provider and the JSON serializer by short, unclear names, unlike the other cache factories, which are moving to the standard library types. It should read like those factories, with unchanged behaviour, so the wiring is easy to follow and check.

Today TokenStoreFactory implements c_2<TokenStore>, holds an h.a.a<f_2> and has create and newInstance take those same unclear types. What they stand for is unclear from the names alone. But the way the class uses them, calling provider.get() and passing the value into new TokenStore(gson), matches a Dagger Factory, a javax.inject Provider and a Gson instance. The sibling factories (ProfileCacheFactory, TopupCacheFactory and others) are switching to Gson, and AuthInterceptorFactory to Factory and Provider. Leaving this class on the old names would make it the odd one out and would keep its signatures out of line with its callers.

I only retype the class: Factory<TokenStore>, Provider<Gson> for the field, the constructor and create, and Gson in newInstance. get() still returns newInstance(provider.get()), so each call still builds a new TokenStore, as the class comment says. I still need to check whoever calls create or newInstance, including AuthInterceptorFactory's TokenStore provider, and probably the component wiring. A test should pin down that get() returns a distinct TokenStore each time and that newInstance passes the given Gson through.